The standing orders view model no longer compiles. Its imports still point at the old top-level packages for the currency prefix formatter and the string, date and boolean extension helpers, which have moved under the app namespace. The imports need to match the new locations so the module builds again.

This view model in com.lordador.lordador.ui.main.standingorders imports formatCurrencyPrefix from a bare currency package. It imports formatInGroups, formatStringDate, isNotBlank and isTrue from a bare extensions package. Those helpers now live in app.category2 and app.extensions, where DateFormat2 already sits, so the old imports probably no longer resolve. The other view models being updated follow the same pattern: extensions.* becomes app.extensions.* (though TemplateDetailsViewModel keeps extensions.formatAmount and extensions.formatIban), and formatCurrencyPrefix comes from app.category2. I'll do the same here so the codebase uses one set of locations. A typealias or re-export left in the old packages would hide the move and keep two homes for each helper.

The fix touches only import paths, so runtime behaviour should stay the same, provided the relocated functions keep their signatures. That still needs a check, especially formatStringDate with DateFormat2 and formatCurrencyPrefix. The existing standing-order details tests, or a clean build, should confirm that formatted dates, amounts and the isTrue/isNotBlank checks behave exactly as before.